The My Account screen builds its toolbar title through in-house string and collection helper modules that we want to drop in favour of the standard library, which other screens are also moving to. After the move, the title should read exactly as it does now, and the fragment should no longer depend on those helpers.

Right now the toolbar title takes the `ML_DASHBOARD_Lbl_MyAccount` caption and lowercases it with the default locale. It splits the result on a single space with `RegexUtils.split`, then rejoins the pieces with a space through `CollectionUtils.joinToString`, applying `LowerCaseTransform` to each piece. Both helper calls end in an unclear trailing integer (6 and 30) and pass nulls for several parameters. They look like wrappers that fill in defaults. Calling the standard library's `split` and `joinToString` from Java gives no defaults, so I have to spell out every argument. For `split` that is the space delimiter, ignoreCase false and limit 0. For `joinToString` it is separator " ", empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker, and the same transform. The truncation marker never applies with limit -1.

Splitting on a literal space keeps empty tokens between consecutive spaces, and the join puts them back, so spacing should come through unchanged. `LowerCaseTransform.INSTANCE` must fit the function parameter `joinToString` expects, and I still need to check that. The billing adapter and payment service are moving off the same kind of helpers, and every remaining caller has to move before the modules can go. A test should check that a multi-word caption, including one with doubled spaces, gives the same title as before.